Clean up redundant and deprecated code in the ads and helper classes so lint and compiler warnings go away. This covers an unnecessary cast, a deprecated boxed-integer constructor and a boolean ternary that adds nothing. Behaviour must stay exactly the same.

In Ads, getBannerHeight casts _adMobBannerHeight to float before returning it. The field is probably already a float, or a numeric type that widens to float implicitly, so the cast only adds noise. When a banner exists the method should still return that height, and 0 otherwise. In the event rotation code, a missing entry in _nextNetworkForEachEvent gets new Integer(0). That constructor is deprecated, and plain autoboxing of 0 gives the same value. Later the Integer is passed to networksForEvent.get. It is not null at that point and is used as an index, so identity semantics do not matter.

Alongside this, the screen-size check in Helper returns xlargeScreen || largeScreen wrapped in "? true : false". The bare expression means the same thing. None of these edits should change any result. A quick check is enough: the first-time network pick for a new event still takes index 0, and the large-screen check still answers true only for large or xlarge layouts.